During play the HUD is wrong: the time-left slot draws the total-score picture and never shows the remaining time, the real total-score spot stays empty, and the left and right on-screen buttons are not drawn at all. Releasing the right soft key also drops the player out of a running game into the menu. The HUD should show all four elements and play should continue.

At present drawLeftButton, drawRightButton and drawTotalScore have empty bodies. drawtimeLeft paints totalScoreImage at the left edge, 50 - AdsHeightDisplacement down, so the score graphic shows up through the wrong method and no time is ever shown. I'll move that draw into drawTotalScore. drawtimeLeft then draws timeLeftImage from ScreenW/2 and writes timeLeft in yellow (255, 255, 0), top-left anchored, a little to the right of the image. The buttons go in the bottom corners, above mBoundDownY: imgLeft at x 0, and imgRight at ScreenW minus its width. Both are lifted by their own height so they sit on that bound. This way the layout scales with the screen rather than using fixed pixels.

The key switch, which also clears moveLeftB on -3 and so is probably the release handler, treats -7 as "clear boolgamebegin and call AppMidlet.StartMenuScreen()". A stray right soft key press quits the game, so I'll drop that case and let -7 fall through like any unhandled key. Tests should check that the time digits draw in yellow, that the buttons are painted at the corners, and that -7 leaves the game running.